Against HSQLDB, an update or batch update through the client can fail when the statement generates no keys. After the first such statement on a connection, HSQLDB returns the generated-keys cursor already closed, and reading it throws an SQLException with SQLSTATE class 24. That error escapes even though the statement itself succeeded. When nothing was generated, these calls should return the update count, or the batch counts, with an empty set of generated keys. Real database errors must still be reported. This matters because plain INSERT, UPDATE and DELETE statements on tables without identity columns are common.

Today both update paths in ExternActions read generated keys inline right after executing. The single update opens statement.getGeneratedKeys(), fetches the metadata first, and puts the first row's values into generatedKeys under each column label. The batch path does the same in a loop and appends every row's value to an ArrayValue per label. Neither path handles a cursor that arrives closed. HSQLDB hands one back after its first statement that generates nothing, so getMetaData() or next() throws a class-24 SQLException. The batch path lets that exception out of its try, where only BatchUpdateException is caught. On the single path it probably ends up reported as an error, so a successful write looks failed.

I'll pull both readers into one private helper, readGeneratedKeys(statement, generatedKeys, allRows). One catch can then decide which failures mean "no keys", instead of copying that logic into two places. The helper loops on keys.next() and reads the metadata inside the loop, so an empty result never touches metadata. With allRows it appends to arrays through computeIfAbsent as before. Without it, it puts the first row's values and returns, as the old single-row read did. The catch swallows an SQLException only when getSQLState() is non-null and starts with "24", the invalid-cursor-state class. Anything else, including a null state, is rethrown, so genuine failures still surface. I'm matching the class prefix and not a specific code, because the exact code may vary by driver version. I'm matching SQLSTATE and not the exception type, because drivers don't agree on subclasses.

One edge case is that the exception could come after some keys were already put into the map. For a closed cursor it would come at the first next(), so the map stays empty. The batch catch for BatchUpdateException is unchanged, and so is the result assembly. The helper throws SQLException to whatever callers handled before.

Tests against in-memory HSQLDB should pin down two things. First, two consecutive updates on a table without generated columns both return a count and an empty generatedKeys map. Second, an insert into an identity table still returns its key, for a single update and as per-row arrays for a batch. A failing statement should still produce the database error.